In the school-choice screens, the list holding each school's category is called `list6`. The name says nothing about what the list holds. That matters because the category checks in the spinner listener decide which schools a user may not pick, given the categories already chosen. A reader has to trace back to where the list is filled to understand those checks. The list should have a name that says it holds school categories, and the comments that refer to it should use the same name. How the checks behave must not change.

Right now `list6` is built by looping over `arrayListnewSchCat` and taking each map's "category" value. Then a "0" is inserted at index 0, so the list lines up with the spinner, whose slot 0 is the select-school placeholder. The `spinSchool` listener reads `list6.get(position)` and compares it with "3" or "2". Together with the user's other category preferences, this decides whether to reset the spinners and show a dialog. The logic is fine. The trouble is that `list6` sits among other numbered names like `list8`, and nothing marks it as the category column. The alignment comments have to explain it at length because the name does not.

I'm renaming it to `listCat`. That is short, matches the existing `arrayListnewSchCat` naming, and makes each `.equals("3")` or `.equals("2")` check read as a category test. A new type or a map keyed by school ID would be a bigger restructuring than this calls for, and it would put at risk the index alignment the checks depend on. A plain rename keeps every index, the "0" placeholder, and every condition exactly as they are.

The same pattern exists in `Choose_School3`, so I'm renaming it there too, so the two screens stay consistent. That includes the comments that mention `list6` by name: the one by the placeholder insertion, the alignment note next to the select-school placeholder, and the note inside the listener. In this class the placeholder comment also needs the new name. Since the list is a local variable, nothing outside the method should refer to it, but a project-wide search for `list6` is worth doing to catch any leftover comment. The code should compile and behave identically. A useful check is that selecting a category "3" or "2" school with the same saved preferences still resets the spinners and shows the same dialog as before.